Recipe screens crash, or come back broken, when the system rebuilds the activity after a rotation or a restart. Tapping the favourite button on a recipe screen where no recipe loaded also crashes. Every screen should survive being recreated, and the favourite button should quietly do nothing when there is no recipe.

FragmentDescription only has a constructor that takes the activity and context and stores them in mActivity and mContext. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor. That constructor does not exist here, so restoring fails. Even if a bare instance were made, mActivity and mContext would stay null. I'll add an empty public constructor and set both fields in onAttach: the activity itself, and its application context for mContext. I'm not passing these through arguments, because an Activity can't go into a Bundle, and onAttach runs on every attach, including after recreation. The same fix goes into the other description fragments, the category list, contact and about screens.

Separately, the btnFavourite handler reads Data.getFavourite() without a check. Data is null when the list is empty or the load failed, so I'll break out early in that case. A test should open each screen, recreate the activity, and assert that the screen comes back as a FragmentDescription with a non-empty title.